The trailer in a series header never actually plays. Once the header has started the trailer's player, nothing moves the header from "not started" into "playing inline", so the trailer either gets stopped or never shows. A trailer should play inline and keep playing until it ends by itself.

Right now onPlayingChanged in TrailerTransitionState only handles one transition. If the player stops while the state is PlayingInline or FullScreen, it marks the trailer Completed. A trailer whose player starts playing while the state is still NotStarted gets no transition at all. The header therefore stays NotStarted even though the player is running, so it probably never fades in the trailer. I'm adding that missing case: when isPlaying becomes true in NotStarted, move to PlayingInline. I'm keeping the completion rule unchanged. A playing report in Completed or any other state does nothing, so a finished trailer isn't revived.

Alongside this, the trailer player has to be given its playback and really play. The pause and play requests in ExoPlayerState currently call prepare and reset instead of pause and play. The header call also passes isPlaying and hasTrailer in the wrong order. A series test should check that the trailer player is still playing a few seconds in, past 3000 ms of position.